Activities that read their launch extras each override a differently named hook, so the pattern is hard to follow. In the font chooser, the sort-order subtitle is set through an unclearly named action bar call. The font chooser should follow one consistent, readable convention with no change in behaviour.

Today CustomFontChooserActivity overrides a hook called readExtras and calls it from onCreate right after setupToolbar and before findViews. Other activities override readEinsfwExtra, readRestartExtras or readDontAnimateExtra for the same job. Those are being moved to one shared name, readIntentExtras, so this override and its call must be renamed with them. Because it carries @Override, a leftover old name would fail to compile, which I want. I still need to check that the base class declares the new name. The sort label is written through actionBar.r(...). The name r is unclear, so I switch it to setSubtitle, which states the intent. The two nested small tags stay as they are.

The order of calls does not change. If the extras are null, finish() runs, but onCreate keeps going and findViews still runs. The comment should say so under the new name. A test should check three things: missing extras still lead to finish(), views still get set up, and the subtitle shows the label of the current sort order.